Network checks before loading ads are inconsistent across screens. Some call NetworkUtil.isConnected, some NetworkUtil.isOnline, some SystemUtils.isNetworkAvailable, and imports point at different packages. In the intro screen, the optional full-screen native pages and the native ad loading should use the same single connectivity check as the rest of the app. That way every screen decides "online" the same way and there is one helper to maintain.

IntroActivity gates three things on NetworkUtil.isConnected together with ConsentHelper.canRequestAds. The first is the extra layoutType 2 page after page 2, which also needs isFullAdsEnabled and the "is_load_native_full_intro2" flag. The second is the same kind of page after page 3, which needs the "is_load_native_full_intro3" flag. The third is the body of loadNativeAd, which also requires isFullScreen. Other screens now call isNetworkAvailable on a NetworkUtil that lives in the network package. That covers ChooseAvatarDiyActivity, ChooseContactActivity, LanguageActivity and ThemeCallbacks, all of which used to call isConnected, isOnline or SystemUtils. The intro screen should follow, so I'm switching all three calls here to NetworkUtil.isNetworkAvailable. Every other condition in those checks stays exactly as it is.

I'm not adding a local wrapper or keeping isConnected as an alias. The goal is one entry point, and aliases would just bring the split back. I still need to confirm that isNetworkAvailable behaves the way isConnected did. If it doesn't, the page count changes: the comment says the pager has 5 items with both optional pages and 3 with neither. A test should run the intro with the network up and with it down, with consent and both flags on, and check that the pager has 5 items and 3 items. It should also check that loadNativeAd shows frNativeAds only when the network is available.